Event details in this view run their Realm lookups through single-letter query calls whose meaning is unclear. That makes the artist list and the venue lookups behind the district and Facebook dialogs hard to read and check. The same lookups should be written with Realm's named query methods, and they must keep returning exactly the same records.

In EventView, the artist list and the two venue lookups use terse query calls. Each venue lookup is `realm.where(Event.class).a("ObjectId", objectId).f()`. The artist adapter is built from `getArtists().e().e().a("Name")`. Going by how the same letters are used at the other call sites, `a` with a field and a value is an equality filter, `f` takes the first match, and the second `e` runs the query over all matches. I will write these as `equalTo("ObjectId", objectId)`, `findFirst()` and `findAll()`, so the code uses the API names the rest of the project is moving to: TagSummaryView, SpaceFeedbackDialog, ResultsMapView and SearchWindowTest get the same treatment.

I am not touching the first `.e()` on `getArtists()` or the trailing `.a("Name")` on the results, because their meaning is unclear and guessing risks changing behaviour. The lookups must still return the same record. `findFirst()` can return null, so the district and postal-code handling and the email read keep their current null behaviour, and the realm stays open while `space` is read. SearchWindowTest's existing count assertions should still hold, since the conversion must not change any result count.